On the guess-word screen, pressing the hint (TIP) key does nothing: no message about the hint limit appears and the hint tile never opens. The key should do one of two things. If the player lacks the points, it should open the hint tile. Otherwise it should show the hint-limit message in the screen's Compose snackbar. It should also dismiss a message that is already showing.

In `KeyHandler`, the TIP branch checks that `currentRow` is below `maxAttempts` and the game is not finished. It then launches a coroutine that only constructs `ShowHintLimitMessage`. All of that class's logic lives in `invokeSuspend()`, so building the object has no effect and the call must be made. `ShowHintLimitMessage` now takes a `SnackbarHostState`, a `Ref.ObjectRef<String>` for the format, `KeyData` and a `MutableState<Boolean>`. `KeyHandler` still holds a `ui.ModalHost` and an untyped `Ref.ObjectRef<*>`. I change those two constructor types to match instead of adapting at the call site, which also lines it up with `KeyPressHandler`'s move to `SnackbarHostState`.

Whoever builds `KeyHandler`, probably `GuessWordActivity`, must now pass the snackbar host and a string ref. That needs a look. The existing TIP guard is unchanged.

A test should pin down three cases. With too few points, `hintTile` becomes true. With enough points, a snackbar shows the format filled with the type index. With a snackbar already visible, the tap only dismisses it and leaves `hintTile` untouched. In the dismiss and formatted-message cases, `keyData.state` should end as `Normal`. The low-points path also resets it, because the reset runs after both branches, not only the one that sets `hintTile`.